The playback factory for ConsumptionState, like its sibling factories, implements an interface with the unclear name a.a.b_2 and exposes its value through an equally unclear b(). It should use Dagger's standard Factory interface and get(), so it works with ordinary Dagger and javax.inject code.

Today DependentSingletonFactory implements the raw a.a.b_2 interface and overrides b() to return createInstance(). Its static singletonProvider() hands back the shared INSTANCE typed as a.a.b_2<ConsumptionState>. Nothing about that name says it is a Dagger provider, so callers and generated components can't treat it as one. I'll implement dagger.internal.Factory instead, override get(), and change singletonProvider's return type to match. I'll keep the behaviour as it is: the static instance, the raw implements clause and the delegation to createInstance(). I'm not adding an adapter that keeps b() alongside get(). That would leave two names for the same call, and the sibling factories are moving to the same interface anyway.

The same change has to reach ChainedSingletonFactory, SingletonFactory, SessionInteractorFactory, the sync factories and the factories that take a javax.a.a_2 provider. Those switch to javax.inject.Provider and call get() on their dependencies. Any remaining callers of b() or references to a.a.b_2 elsewhere still need a look, since they would stop compiling. A test should check that singletonProvider() returns the same instance on every call and that get() yields a ConsumptionState.